The two places where subscription screens query the user's existing "subs" purchases go through unclear short names: a params builder with a field `b` and method `b()`, and a client call `f(...)`. This makes the code hard to read or check. Both places should use the descriptive purchase-query API, with no change in behaviour.

Right now there are two places in `EventDispatcher` that build the purchases query the same way. One is the branch that runs whether or not the product-details query started. The other follows the price callback posted through `runOnUIThread`. Each one takes `activity.billingClient`, creates `c0.a_2(2)`, sets its `b` field to "subs", builds it with `b()`, and passes the result to `f(...)`. The callback is `androidx.constraintlayout.core.state.a_2(this, 11)` in the first place and `a_2(this, 14)` in the second. None of these names says what it does, so a reader has to trust the comment.

I'll switch both places to the `app.logging.CodecLogger(2)` builder, set its `text` field to "subs", build it with `build()`, and pass that to `queryPurchasesAsync`. The callbacks and their tags 11 and 14 stay exactly as they are. I still need to confirm that `CodecLogger` takes the same constructor argument and that `text` maps onto the same product-type slot the old `b` field filled. I thought about pulling the repeated three lines into a helper, but I'll keep them inline so this stays a pure rename. A test should check that each path issues exactly one purchases query with type "subs" and the correct callback tag.